ControllerConfig no longer lines up with the types it works with. containsUnsigned still takes an UnsignedLongRange where callers now hold an ItemList2, and its value-map accessor override no longer matches the supertype's method name, getValueMap. The class should compile and dispatch against the current shared types again.

Right now containsUnsigned(UnsignedLongRange, int) forwards to staticDispatch(112103, range, value). Case 5 of the static dispatcher then casts data[0] back to UnsignedLongRange before it checks the value. The override that returns the ValueWriter2 over Map<ValueHolder6<?>, Object> is named getValueWriter and carries @Override. If the supertype now declares the accessor as getValueMap, that annotation probably fails to compile. I still need to look at RuntimeState and its interfaces to confirm the new name.

The smallest fix is to change the parameter type in both places together, the public signature and the cast in case 5. If only one changes, a ClassCastException waits at runtime. The accessor gets renamed, and its return type and its dispatch282(625772) body stay as they are. I am not adding an adapter that converts ItemList2 into the old range type, because the dispatcher only needs the object passed through. Callers of containsUnsigned and getValueWriter elsewhere in the project need updating too. A test should call containsUnsigned with an ItemList2 and check that the Boolean comes back without a cast failure, and that getValueMap resolves through the supertype.